Asking this GC data object for its summary values, object allocation events or out-of-line allocation events throws a NullPointerException when the JVM data has no top-level garbage collection entry. The summary lookup should return null and the event getters should return empty arrays, which is how the code already treats a missing summary table or missing event data. Separately, a notifier started with startNotifying never stops: an interrupt is reported to the uncaught exception handler and the loop keeps going. Interrupting a notifier thread should end it, so that callers can shut notifiers down.

getGCSummaryData, getObjectAllocationEvents and getOutOfLineAllocationEvents all fetch the top-level data for JVMLabels.GARBAGE_COLLECTION and call getData on it straight away. When that lookup returns null, each of them throws before reaching its own null check. The checks that follow already handle a missing summary table or missing event data, by returning null or an empty array. Only the top-level data itself goes unchecked, and the Javadoc on getGCSummaryData says outright that it must exist.

The smallest fix is to let a null gcData act like a missing child. I plan to use a conditional that yields null for summaryDataParent or twoddata when gcData is null. The existing "no data" branches then run unchanged: null for the summary, and the empty array each event getter starts with. I prefer this to an early return, because it keeps one exit path and the default values in one place. I also update the Javadoc so it no longer says the data must exist.

In the notifier loop, the InterruptedException handler passes the exception to the current thread's uncaught exception handler and then falls back into the loop. As a result, interrupting never stops the thread. Adding a return after the handler call ends the run method. The handler is still told about the interrupt first, which keeps the existing reporting. I also need to check what that handler does, because the handler itself might throw. A companion implementation of GCDataImpl has the same three unchecked dereferences and the same loop. It needs matching changes, including its comments that describe the old behaviour.

Tests should set up JVM data with no garbage collection entry. They should assert that the summary accessors return null and that both event getters return zero-length arrays without throwing. A second test should start notifying, interrupt the notifier thread, and check that it terminates within a join timeout and that the uncaught exception handler received the InterruptedException.